The adapter entry points that turn an Intent URI string into a jump (startActivityByAdapterIntent and its callback variant) name their string parameter actorUrl. That is misleading, because the argument is an Intent URI, not an actor link. The jump type is also set with bare numbers, 3 for another app's package and 1 otherwise. The same bare 1 appears in JumpConfig's deep-link constructor. Please make these routines say what they mean, with accurate parameter names and named jump types. Routing behaviour must stay exactly as it is, so future readers do not have to guess what the numbers stand for.

Today startActivityByAdapterIntentWithCallBack passes its string to convertedIntent and returns early if that yields null. It then reads the "packageName" extra and compares it with this app's package name from ProviderApplicationInfo. When the extra is non-null and differs, the jump config gets type 3 and that package name. When the extra is missing or matches, it gets type 1. Either way the link is "cable://" plus the intent's action. The parameter is called actorUrl even though the Javadoc says it is an Intent URI string. The jump types are bare numbers whose meaning only the nearby comment explains.

I'll rename the parameter to intentUri in both methods; callers pass positionally, so only readability changes. For the numbers, I'd rather use the jump-type constants in LinkType, in the same router.link package as LinkBuilder, than define private constants here. JumpConfig's deep-link constructor hard-codes 1 as well, and it should use the same name so the two places cannot drift. I need to confirm that KEY_JUMP_TYPE_EXTERNAL is 3 and KEY_JUMP_TYPE_LIN is 1. Any other value silently changes routing for every external jump. The same kind of renaming is probably worth doing in the interactor interfaces, where parameter names no longer match what is sent.

The edge cases stay as they are: a null intent still returns before anything is built, and a null packageName still falls into the in-app branch. A test should check three cases. An intent whose packageName extra names another app should yield type 3 with that package set. A missing extra or this app's own package should yield type 1. The link should be "cable://" followed by the action. A check on new JumpConfig(url) should confirm jump_type is still 1.